Our JSON model classes (the loyalty user, the translation label holders, the config and service wrappers) mark their JSON keys with a home-grown JsonName annotation. It is imported from two different packages, `serialization` and `json`, depending on the file. This is inconsistent and ties every model to a custom annotation instead of the one Gson itself understands. All these models should use Gson's standard serialized-name annotation, while every JSON key stays exactly what it is today, so that parsing and writing behave the same and the models read consistently across modules.

Today each mapped field in SolUser carries a JsonName annotation with its wire key: "cardid", "long_cardid", "digital_cardid", "point_balance", "ageing_date", "links" and so on. Most fields also carry an ormlite DatabaseField. The other model classes follow the same pattern. Some import `serialization.JsonName`, others `json.JsonName`. So there are two parallel annotations for one idea. Whether Gson honours them at all depends on a naming strategy or adapter set up elsewhere, and that still needs a look. Without one, Gson probably falls back to the Java field names and silently misses keys like "first_name".

The root issue is the lack of one agreed, standard way to declare a field's JSON key. I could merge everything onto one of the two JsonName packages, but that keeps a custom annotation that Gson only understands through extra wiring. Gson's own SerializedName is read natively. It also works the same for public fields in the translation classes and private fields in the wrappers. So the plan is to switch every annotation and its import to SerializedName and leave the key strings untouched.

Each key has to carry over byte for byte, because a single typo silently drops a value. Case matters: ObveNexWrapper reads "Offers" with a capital letter, and that must stay. A few field names differ from their keys, such as cardIdLong with "long_cardid", makeId with "id", and ralveTor with "station_locator" (why it is named that is unclear). Those fields depend entirely on the annotation, so they are the riskiest. The ormlite annotations stay as they are. Annotation order next to DatabaseField does not matter, and database columns are unaffected.

Some SolUser fields have no JSON annotation, such as the generated id and the transactions collection. They keep whatever default naming applies now. The comments about dob, migrationFields and links not surviving a database round trip still hold, since none of those gain a DatabaseField. The migrationFields type `r_2` comes from a Gson package and has an unclear name. I leave it alone, because it is outside this change.

More than the files I am touching need this. I will search the whole project for any remaining JsonName import in either package, including other modules. Once nothing refers to it, the custom annotation and any naming strategy or Gson builder hook that reads it can be removed. That hook still needs checking so it does not conflict with SerializedName in the meantime. If a builder sets a FieldNamingPolicy, SerializedName overrides it per field, which is what we want.

A test should pin the key mapping rather than the annotation. It should parse a SolUser JSON sample with snake_case keys, including "long_cardid", "digital_cardid", "balance_date", "ageing_points", "dob" and "links", and assert that each field is populated. It should serialize CreateUserIdWrapper and check the output uses "user_id". It should parse an ObveNexWrapper payload keyed "Offers", and a translation class such as ShortcutItems keyed "station_locator". A final check that no JsonName import remains would stop the two styles from creeping back in.